In routeToLoginOrNewUser, the local that holds the result of UserHashDatabase.isTableEmpty is named isKeyStored, which suggests the opposite meaning. Readers can misread the login-versus-new-user routing. The name should say what the value is, and routing must stay exactly the same.

Right now routeToLoginOrNewUser reads the "first_lunch" preference, then stores the result of UserHashDatabase.isTableEmpty in a val called isKeyStored. The condition isFirstLaunch or !isKeyStored sends the user to LoginActivity, and otherwise calls NewUserActivity.start. So "not isKeyStored" really means "the table is not empty". Anyone who trusts the name reads that branch backwards. This is only a naming problem: the call and its decrypted key and IV arguments are fine.

I'm renaming the val to isTableEmpty so it matches the function it comes from, and keeping !isTableEmpty in the condition. Flipping the value to fit the old name would also work, but it would touch the logic for no gain. The val is local, so nothing else needs to change. A test should check that routing stays the same in all four cases of the first-launch flag and table emptiness: login whenever the flag is set or the table has rows, and new user only when the flag is unset and the table is empty.